In the report-printing activity, the probe() routine that picks a printer path stores Build.MODEL in a variable called serialNumber. A separate variable named serial holds Build.ID, and a third holds Build.SERIAL. A comment had to be added to warn readers that "serialNumber" is really the model. The names mislead anyone maintaining the device-model dispatch, and they invite mistakes when a new POS model is added. The local names should say what they hold: the device model and the build ID. No printing behaviour should change.

Right now probe() reads Build.MODEL into a final local called serialNumber. Every dispatch branch keys on that string with equalsIgnoreCase: "mTerminal00" inside the USB device loop, then "TPS900", "UniPOS A5", "AF930", "VA 21", "A20" or "Apos A20", "MVYOM7", "P2-Quickpay", "P30" or "i9100", and "P10". Just below it, Build.ID goes into a local named serial, and Build.SERIAL goes into build_serial. So there are three "serial" names, and only build_serial actually holds a serial. Someone has already left a comment explaining that serialNumber despite its name holds the model. That is a sign the name itself should be fixed rather than explained.

The cause is plain naming drift, not a logic fault. I'll rename serialNumber to model and serial to buildId. Once the name says what the variable holds, the apologetic comment is redundant, so I'll drop it. I'm leaving build_serial, device, board and brand as they are. brand holding Build.MANUFACTURER is a slight mismatch, but it's close enough and isn't the source of confusion here. I'd rather keep the change narrow.

The code suggests one alternative: drop the local and call Build.MODEL directly in each condition. That would scatter the same static read across a dozen comparisons. A single well-named final local is cleaner. Another option is to keep the name and expand the comment, but that leaves the trap in place for the next edit. Renaming also matches the sale activity, which already keys on a local called modelName. I'm not copying that exact name here, because model is short and unambiguous within this method.

Edge cases are mostly about not missing an occurrence. The mTerminal00 check sits inside the for loop, around the anonymous OnClickListener setup, and the variable stays final. Its existing comment about the last device's listener winning still holds unchanged. The compound branches, "A20" or "Apos A20" and "P30" or "i9100", each use the variable twice, and both uses must be renamed. Further down, past the P10 branch, probe() probably has more model checks. Any remaining reference to serialNumber or serial there has to be renamed too, or the code won't compile. The compiler will catch those, and I'll grep the method to be sure. buildId may well be unused. If so, it stays unused under its new name, and I'm not removing it in this change.

Related cleanups are going in alongside this one in sibling activities. The sale activity's Intent locals named mantra are being renamed to match the target activities. The recommendation activity's TaskPrint constructor parameters alignment and fontSize are being renamed to printContent and compressMethod to match the fields they fill. None of this touches this file's behaviour, but it's the same kind of naming fix, so the set reads consistently.

As for tests, this is a pure rename, so the thing to pin down is that dispatch is unchanged. For each listed model string, including case variants since equalsIgnoreCase is used, the same branch should be taken and the same hand-off target used: MobiOcean, the Renratra or Evolte activities, QuickPay, the Analogics PrinterDevice, and so on. Stubbing Build.MODEL in a Robolectric-style test and asserting the started intent or the invoked printer call would cover it. A successful compile plus an unchanged branch structure is the main guarantee.